The membership ledger screen still calls the shared utility helpers by their old names, and it passes the auth token where the ledger request takes a device identifier. The shared helpers are being reworked across the ledger screens. This screen must keep showing and hiding its loading indicator exactly as before, and it must send the right identifier with its ledger request.

Right now `loadLedger` calls `AppUtils.showProgress` before it enqueues `UserLedger`. It passes the user id, `AppUtils.getAuthToken()` and the type "1". It then hides the indicator with `AppUtils.hideProgress` in both `onFailure` and the `finally` of `onResponse`. The sibling ledger screens (MGain, mutual fund, gold points, MGain Plus) are all moving to `showProgressDialog`, `hideProgressDialog` and `AppUtils.getDeviceId()`. This screen has to follow, or it probably stops compiling once the old helpers go away.

I am keeping the change to a straight substitution. I could add a local wrapper that maps the old names, but that only hides the inconsistency. Every path that hides the indicator stays where it is, including a call cancelled from onDestroy, so that pairing does not change. The one change in meaning is the second argument to `UserLedger`. I still need to check that the API declaration really expects the device id there. A test or manual check should confirm two things: the request carries the device id with type "1", and the indicator is dismissed on success, failure and a parsing exception.